The auth view model does not build. Its default success callback and the deferred calls handed to `launchRequest` are not accepted where a no-argument callback is expected. The status coroutine started in `init` and the fetcher used by `confirm()` do not fit this view model. The `CodeEntry` copy helper it calls with a trailing flag argument does not resolve. I want the file to compile against the auth-specific pieces while keeping the sign-in flow unchanged: phone entry, code submission, resend, expiry and confirmation should show the same states as they do now.

Today `AuthViewModel` starts `StatusUpdateCoroutine(0, null, this)` through `CoroutineUtil.launchIn` with a final argument of 3 when it is created. It sets `onSuccess` to `ListFactory(15)` and declares the property as `Function0<Unit>`. `submitPhone` and `submitCode` pass `DeferredCall(this, raw, 1)` or `DeferredCall(this, raw, 0)` as the retry slot of `launchRequest`, where the other call sites pass `::resend` and `::confirm`. Several places build the next code state with `CodeEntry.copyWith(state, 0, flag, error, mask)`: invalid code, expired code, and the busy state before submit or resend. `confirm()` fetches with `StatusFetcher(this, token, null, 1)`.

These lines break in three ways. First, the compiler does not see `ListFactory` or `DeferredCall` as `Function0<Unit>`, although they are probably meant to be used as one. Second, the five-argument copy call with a trailing int is the defaulted form of the helper. That form is reachable only under the unusual name `copyWith$default`, which needs backticks. Third, the status coroutine and fetcher names probably point at general-purpose or other-screen classes rather than the auth ones, so their constructor shapes or behaviour likely don't match. That still needs a look.

I'll take the narrow route. I'll cast the two factories to `Function0<Unit>`, call `` CodeEntry.`copyWith$default` `` with exactly the same arguments, and switch to `AuthStatusCoroutine` and `AuthStatusFetcher` with the same argument lists. Widening `launchRequest`'s parameter type or swapping the factories for lambdas would also compile. Either one would touch other callers or change what object runs on retry, and I want behaviour identical. The trailing masks must stay as they are: 7 for the invalid-code case, 3 for the busy states, 2 for expiry. They decide which fields keep their current values, and changing one would silently alter the state, for example whether `resendSeconds` survives.

The casts fix only the compile-time check. If `ListFactory` or `DeferredCall` does not actually implement `Function0`, constructing the view model or calling `submitPhone` fails at runtime with a cast error. I'll confirm both implement it before relying on the cast. The auth coroutine and fetcher classes must exist with constructors matching `(Int, null, AuthViewModel)` and `(AuthViewModel, String, null, Int)`. `CodeEntry` must expose the defaulted helper under that name. Other parts of the flow stay as they are: the early return when there is no phone hash, the resend guard on `busy` or `resendSeconds > 0`, and the cancellation of `timeoutJob` in `expireCode`.

A test should create `AuthViewModel` and check that the init launch happens without error. It should then check these outcomes. A malformed code sets a `CodeEntry` with error "CODE_INVALID". `expireCode` sets "CODE_EXPIRED", and so does submitting a code with no phone hash, since it goes through `expireCode`. Submitting a valid phone moves to `PhoneState(4, raw, null)`, which reports `busy`. `confirm()` with pending credentials and a token moves to `Credentials(login, password, true)`. A resend while busy or while the countdown is running does nothing.